The accessors on CoreManager are named misleadingly, so code reads as if it does something it does not. Contact operations such as adding, checking, deleting and presence go through getMessageStore(). Stored messages come from getProfileStore(). Sending, editing, removing and throttling messages go through getContactManager(). Each accessor's name should match what it manages. Behaviour must not change. The app code and the tests, including the contacts screen test, should read correctly afterwards.

Today the contacts screen test checks contacts through CoreManager.getInstance().getMessageStore(). It calls hasContact after the add-contact flow refuses the user's own address, and again after it accepts "gina@chat.example". It calls addContact to seed "hank@chat.example" before checking the list. The names are shuffled across three accessors. The object holding contacts is called the message store, messages are read from the profile store, and the contact manager sends messages. That is why callers like AddContactJob, ContactSelectionBase, ChatLoaderManager and ChatMessageViewHolder look wrong when read.

I want to rename the accessors rather than add correctly named aliases beside the old ones. Aliases would leave two names for the same object, and the wrong ones would keep being used. After the renames, getContactManager() owns the contact calls, getMessageStore() owns message lookups like findById, findAll and getLatestMessage, and a separate dispatcher accessor takes sending, editing, removing, throttling and pending-message lookups. The risky part is that getMessageStore() and getContactManager() survive with new meanings. Stale callers will probably fail to compile because the method names differ, but I still need to check every call site rather than trust that. Tests need no new assertions. The contacts screen, account, contact info and message pipeline tests already pin the behaviour: contacts get added, refused, deleted and followed for presence, and messages get stored and dispatched. They only need to call the right accessors and still pass.